NotificationRepo exposes its DAO under the abbreviated name notidao. That name is unclear at every place it is used. Call sites in the view models should read plainly. There is also a stray apiService.run wrapper around a response check that doesn't need it.

NotificationRepo holds a lazily created NotificationDao, taken from auctionDatabase.notificationDao() on first use, under the name notidao. I want the property called notificationDao so it matches the DAO type and the database accessor. Renaming the property means every caller has to change too. MainViewModel loops over getAllNotifications inside runCatching, and NotificationListViewModel builds its pager from getNotifications. Other callers probably exist and still need a search. The lazy initialisation and the property's type stay the same. Only the name changes, so behaviour doesn't move.

In the same file, the success check on the API response is wrapped in apiService.run, but the block never uses apiService as a receiver. The wrapper only adds noise. I'll return the conditional expression directly. It still returns response.body()!! on success and throws Error with the result of errorBody().toString() otherwise. Since the behaviour is unchanged, the existing tests should simply keep compiling against the new name and passing.